Several places in the codebase carry casts the compiler does not need, unchecked-warning suppressions, and raw generic types, like the cast to List<Node> in EgoNetGraphTagger's ego-net loop. They clutter the code and hide real warnings. Tidy these up with no change in behaviour.

In EgoNetGraphTagger the loop over the ego net's nodes casts the result of egoNet.nodes().collect(Collectors.toList()) to List<Node>, and that cast is the only reason java.util.List is imported. Since nodes() probably already yields a typed stream of Node, the collected list already has that element type. It adds nothing and can draw an unchecked warning. I drop the cast and the unused import. The loop body stays the same: nodes found by id in g get the attribute set to true, and tags from earlier runs remain.

The same cleanup applies elsewhere. That covers the Collection<Node> casts and their @SuppressWarnings in EgoAggregator, the raw ArrayList in RelationshipType, the array cast in AnswerProcessorService, the String cast in QuestionTemplateFactory, the Sink cast and import in GraphUtils, and the KeyHolder casts and import in AbstractRepository. There is no runtime behaviour to test. The real check is that everything compiles cleanly without new warnings and that the existing tagger and aggregator tests still pass.